The route screen's names are misleading. The list that holds each variant's comma-joined stop sequence has a generic name. The method that fetches a route's variants for the spinner is named as if it loaded departures. Both should say what they actually hold and do, so readers stop misreading the variant/stop flow.

In RouteListActivity, `extraItems` holds one comma-joined stop list per spinner variant. RouteVariantsLoader fills it in step with the spinner labels. RouteStopsLoader reads it at `position - 1`, because slot 0 is the "all" entry. Nothing about "extra" conveys that. `loadDepartures(route)` runs only when the spinner's tag differs from the route, and the surrounding comment says this avoids refetching variants. So it is really the variant loader, not a departures loader. I'll rename the field to `variantStops` and the method to `loadVariants`.

This is a pure rename with no behaviour change. The index alignment between the label list and the stop list, and the split/underscore handling, stay as they are. Every reference has to move together: the field clear and add in RouteVariantsLoader, both reads in RouteStopsLoader, the class comment, and the inline comments that name the list. Other callers of `loadDepartures` probably don't exist, but a project-wide search should confirm that. Compilation is the main test. It is also worth checking that selecting a variant still loads the matching stops.